The live-score results list (lottery 73) breaks during paging and when the user switches day or tab. Loading a later page wipes the rows already shown. The cached first page gets shown again as if it were the next page, and later pages overwrite that cache. A slow network reply for a day or lottery the user has already left can replace the current list and be saved under the wrong day. A reply that cannot be read just leaves the list stale. Paging should append, the cache should hold only the first page, and stale replies should be ignored.

When a load starts for lottery 73, the setup unconditionally clears matchList before setting scoreImmediateAdapter, whatever page is requested. The cache step then reads savedRecord.getResultJSON() and parses it whenever it is non-null. The live-score parser calls saveToCache(result) on every page, even though it already clears only when page == 1 and otherwise appends. So the cache ends up holding whichever page arrived last. Loading page 2 wipes the screen and shows a stale page from the cache, and a cold start later may show page 2 or 3 as if it were page 1. The fix is to clear only on page 1, read the cache only on page 1, and move saveToCache inside the page == 1 branch so the cache always means "the first page". I keep hasMorePages based on a full page of 15 as it is.

fetchFromNetwork subscribes off the main thread, and handleResult reads matchDay and lotteryId as they are at delivery time, not when the request was made. If the user changes day or lottery while a request is in flight, the old reply is parsed into the new view and cached under the new key. I capture matchDay and lotteryId into finals when the fetch starts and drop the reply if either differs when it arrives. That is simpler than tracking and disposing subscriptions for this case. When the parse at that catch block throws, I want non-zero lottery ids to fall back to fetchFromNetwork rather than stay silent. The attention list (id 0) is left out. I still need to check which callers reach that parse, so the fallback cannot start repeated fetches on a reply that is always malformed.

MatchFragment has the same paging, cache and stale-reply logic and needs the identical treatment. Tests should pin these down: page 2 appends to page 1's rows, the cache still holds page 1 after page 2 loads, a page-2 load never parses cached JSON, and a reply delivered after switching day or lottery changes neither the list nor the cache.